The worker that sends old pending awards no longer fits the reworked background-worker base class, the retry helper or the awards-sending interactor, so it stops compiling. It should keep behaving as it does now: send any stored pending awards, clear the stored list, and retry a failed run with the same retry count of 5. Pending awards must not be lost or sent twice.

Today SendOldAwardsWorker overrides doWork and wraps its body in execute(retryAmount = 5). It reads the pending list from awardsPrefsManager, passes it straight to sendAwardsInteractor.invoke when it is non-null and non-empty, and then sets the stored value to null. The base worker and the core extensions have moved on. Subclasses probably now override execute() on BaseCoroutineWorker, and the retry wrapper becomes withRetry(count). SendAwardsInteractor now exposes sendAwards and takes AwardAchievementInfo values instead of the stored award objects. I want to adapt the worker to these APIs rather than keep a local shim around the old ones, so it stays aligned with the other workers.

I build each AwardAchievementInfo from the stored item's awardType and achievedAt. I keep the flow exactly as it is now. A null or empty list skips sending but still clears storage, and the clear stays after the send, so a throwing send leaves the list in place for the retry. The labelled return has to become return@withRetry. I still need to check whether withRetry(5) means the same as retryAmount = 5.

Tests should cover three cases. A non-empty list is sent with the mapped fields and then cleared. Null and empty lists are not sent but are still cleared. A failing send leads to a retry and does not clear the stored list.